Two problems show up in the reports. First, the business details and team management tables can fill their cells with the right values while those cells do not actually appear on screen, so the user sees an empty or clipped table. Second, when a downline consultant has no sales and someone opens her business summary from her consultant details, the summary should still load. It should show her name, select the current year (2015 in the fixtures) and show $0.00 totals rather than failing or staying blank. Both need regression coverage.

The report tests currently check tables only through the cell helper in ReportsTest, which finds a TextView by the id row * 111 + column and reads its text. That proves a cell exists and holds the right string, but nothing about whether it is laid out where the user can see it. A table can pass every text assertion and still have zero width, or sit entirely outside the visible area. That is probably what happens with the business details and team management grids, so I need an assertion that checks geometry and not content.

I'll add a small helper, assertOnScreen, that calls getGlobalVisibleRect on the same id-addressed cell and requires it to return true with a positive width. Checking only visibility or only a non-null view would miss the real failure, which is a cell that exists but is clipped to nothing. Requiring "some of its width inside the screen" is deliberately loose: it doesn't demand the whole cell be visible, so horizontally scrolling tables still pass. Cell (1, 1) is a good probe because it is the first data cell past the header row and the name column. If that one is off screen, the layout is broken. I'll call it in the existing business details and team report tests right after their text checks. The layout code that causes this still needs a look and a fix of its own.

The second gap is a downline with no sales. The flow is: open the team report, pick "3rd Downline", check the names are Owen Brooks and Nora Quinn, tap the second member, wait for the consultant details to load (the home number text becomes non-empty), then press the business summary button. With no sales rows, the business details code probably has no year to default to, or builds no rows at all. The fixture data likely needs a consultant with no sales placed in the 3rd downline, and the fragment's default-year and empty-data handling probably needs work.

The new test should pin down that the summary really renders. It waits for cell (0, 0) to be non-empty, then checks the upper-cased name "NORA QUINN", that the selected year is "2015", and that the total cell at (1, 6) reads "$0.00". The year check matters because an empty history gives no year to fall back on. The "$0.00" check makes sure empty data is shown as zeros and not left blank.